The string concatenation helper in com.welrera.ads is now called TwoStringConcat and no longer StringConcat2. ModelErrors still refers to the old name, so it no longer compiles against the library. Point it at the renamed class so error logging keeps building and behaving exactly as before.

Right now ModelErrors imports com.welrera.ads.StringConcat2 and calls StringConcat2.concat("", msg) inside logError. That builds the message string it passes to LogTool.info, together with the tag (or "" when TAG is null), the exception, and the exception's code (or "null" when e is null). The helper class has been renamed, so the fix is simply to update the import and the call site. The method name concat and the two-string signature stay as they are. I'm not adding an alias or inlining plain string concatenation, because other code in the project probably uses the same helper, and staying with it keeps null msg handling consistent with the rest.

Nothing else in logError changes. The null TAG and null e fallbacks are untouched. Other callers of the old name elsewhere in the project still need a look and the same update. A test should check that logError with a null tag, null message and null exception still reaches LogTool.info with "" as the tag and "null" as the code, and doesn't throw.